The homepage module-type constants in CustomModularType are named TYPE_0_ALT through TYPE_11_ALT. The names say nothing about what each module is, so code like the adapter's customer-service check is hard to read. Give them meaningful names and update every use.

Today, on the homepage, BaseRecyclerAdapter walks getData(), parses each item's getModularType() string with NumberUtils.parseInt, and compares the result with CustomModularType.TYPE_8_ALT. On a match it sets isImVisible to true. A reader can only tell that 8 is the customer-service module from the Javadoc on that constant. I'm renaming the whole TYPE_n_ALT family to names that describe the module, such as MODULE_AD, MODULE_GOODS and MODULE_GUIDER for 8, through MODULE_VIDEO. The values stay the same. I'm not changing them to avoid the overlap with UNKNOWN, RECY_LIST, LIVE_SHOW and the others, because the module codes arrive from the server as strings and must keep their numbers. The shared-value Javadoc and the UNKNOWN comment need to refer to the new prefix.

In this adapter the only use is the MODULE_GUIDER comparison and its comment. The loop still keeps scanning after a match, which is harmless. Other references to the old names probably exist elsewhere and still need a search so the build compiles. A test should check that a homepage list containing modular type "8" sets isImVisible, and that a list without it does not.